In the payment share list, the row labelled "Du" and the row drawn in the highlighted name colour can belong to different people. The highlight follows a separate flag on the person, not the check that sets the label. Only the current user's row should be highlighted, so the label and the colour always agree. The row should also match the other participant rows in the avatar it uses and the row interface it implements.

Right now PaymentShareRow sets displayName to "Du" when Intrinsics.a(person.id, userId) holds. But the branch that picks nameColor tests person.isHighlighted. Those are two separate sources of truth, so one can drift from the other. Testing the same id comparison in the colour branch ties the highlight to the "Du" label. I prefer that over keeping the flag in sync somewhere upstream, because the row already has userId in hand. The only change is the condition. The comment above the branch warns that each path opens its own composer.W key and both close with a single q(false), so I keep exactly one W per branch.

The other participant rows, ExpenseRowContent and ChatSummaryContent, are to use PollComponentsKt.ParticipantAvatar and implement app.util.Action3. I switch this row's avatar call from Avatar and its interface from O3.f_2 to match. I keep the same size and flag arguments. Whatever builds these rows still needs a check that it accepts the Action3 type. A test should check two things. The current user's row shows "Du" with the highlight colour. Another person's row is not highlighted, even when isHighlighted is set on that person.